The holder class for widget dimension ids is called DatingStyleables. That misleads readers: it holds only R.dimen ids, not styleables. Rename it so the name says what it holds, and update every caller, the login input switcher among them, with no change in behaviour.

Right now LoginInputSwitcher.initViews reads minWidth through getDimensionPixelOffset using DatingStyleables.Widget_LoginSwitcher_MinWidth. The class doc already calls it "Dimension resource ids of the app's widgets", and each constant maps straight to an R.dimen value. The only issue is the name. Someone reading "Styleables" would expect attribute arrays for obtainStyledAttributes, which these ids are not. I'm renaming the class to DimenIds so it sits with ColorIds, ResourceIds and ViewIds, which this file already imports. Adding an alias or a deprecated wrapper would be overkill for three constants in one app.

In this file the work is the import and the single reference. Elsewhere, SpinnerLoginInputSwitcher's slide-down offset, ProfilePhotoPagerAdapter's divider width and the private constructor change too. The constant names and R.dimen values stay the same, so resolved sizes are identical. I'll search for any remaining DatingStyleables references. A compile is the real check, and layout tests needn't change.